The activity tracker is out of step with the reorganised APM core. It still imports the probe types, logger and process-name helper from their old packages. It still calls the probe manager's old method names and reads configuration fields that the shared config no longer uses, so it no longer builds alongside the other trackers. The tracker should work against the current core API and config while keeping its behaviour. The cold-start report and the per-activity lifecycle report must fire under the same conditions as before, so that activity and app-start data keep arriving.

Today the tracker imports Probe and ProbeBase from app.core.probe, the logger from apm.log, and ProcessInfo from app.util2. It gates the cold-start report on canCollect("appstart") and takes the start page from config.startPageName. It drops lifecycle records whose costTime is below config.activityThreshold, and it looks up the "activity" probe with getProbe. The core has moved these pieces. Probe types now live under apm.probe and the logger under apm.logger. The process name comes from AppContext. The probe manager exposes isPluginEnabled and getPlugin, and the config names the fields startUpEndActivity and lifecycleMinTime. FunctionTracer, MemoryTracker, AppStartTracker and ThreadExecutive are being moved onto the same names, so this file has to follow.

I'm doing a straight rename rather than adding shims in the old packages or keeping canCollect and getProbe as aliases. Aliases would leave two names for each concept and hide callers that were never migrated. The control flow stays the same. The cold-start branch still runs once, when enabled is set and appStartTime is positive, and it still passes lifeCycle as the pageCount argument. Null pages are skipped. A record is dropped when costTime is strictly less than the threshold. Nothing is sent unless the activity probe exists and its enabled flag is set.

Some things still need a look. canCollect may have checked something isPluginEnabled doesn't, such as sampling or network state. lifecycleMinTime may use a different unit or default than activityThreshold, and startUpEndActivity may be filled from a different config key than startPageName. Tests should pin down several cases. A disabled appstart plugin produces no start report. A cost just below lifecycleMinTime is dropped, and one equal to it is reported. The process name comes from AppContext. A missing or disabled "activity" plugin sends nothing.